In `HeaderBar.addLoginRegistButtons`, the layout params local is called `params1`, which suggests a second set that does not exist. Other classes are getting the same kind of naming cleanup. Rename it to a plain, descriptive name so the method reads clearly, with no change in behavior.

Right now `addLoginRegistButtons` inflates the login/register radiogroup layout. It builds a WRAP_CONTENT `LayoutParams` with gravity CENTER and adds the view to `headerLayout`. Then it calls `setCommonLeft` and `setCustomRight` with the finish drawable and the click listener it was given. The only problem is the local name `params1`. The trailing digit implies a numbered series, but there is just one params object in the method. Anyone reading it may go looking for a `params2`.

I'll rename it to `params` and update its three uses. Each call and its argument stays as it is, so the header layout comes out the same. This is a local variable, so no callers or other files depend on the name. I don't need a new test. Confirming that it compiles, and that the login header still shows the centered radiogroup with the left and right buttons, is enough.